The delete-VM action builds and shows its confirmation dialog from inside a SwingWorker's background method, so the dialog is created, packed, centred and made visible off the Swing event thread. That breaks Swing's threading rules and can cause rendering glitches, hangs or intermittent exceptions. The dialog should be built and shown on the event dispatch thread. The panel refresh that runs when the worker finishes must still happen only after the user closes the dialog, and any failure while showing the dialog should still reach the worker.

Right now doInBackground in the SwingWorker inside DeleteVirtualMachineAction gets the main frame from ClientUtil and the service proxy and VM ids from the action. It then constructs a DeleteVMDialog, calls initialize, packs it, centres it with SwingUtils and calls setVisible(true), all on the worker thread. If initialize returns false, it only logs a warning. Because the dialog is probably modal, setVisible blocks the worker until the dialog closes, and only then does done() run. That blocking order is what I have to keep.

I'll wrap the whole body in a FutureTask built from a Callable and run it with SwingUtilities.invokeAndWait. The worker thread then still waits until the dialog is dismissed, because a modal setVisible on the EDT runs a nested event loop and returns only when the dialog closes. After that I call task.get() so an exception thrown inside the Callable is rethrown in the worker (wrapped in an ExecutionException) rather than lost. invokeLater won't do, because the worker would return at once and done() would refresh the panel before the user has chosen anything. Dropping the worker and showing the dialog directly would also lose the post-close hook that done() provides.

A few details to keep in mind. invokeAndWait is never called from the EDT here, since doInBackground always runs on a worker thread, so it can't deadlock in that way. Also, action.getService() now runs on the EDT; if it does remote work, that is a small UI pause I should check. A test should confirm that the dialog is built and shown on the event thread, that done() runs only after the dialog closes, and that an initialize failure still only logs the warning.